The export jobs test covers uploads, the export, downloads and the library calls, but it leaves two of these without checks. Job 7, the page-style upload of a model through the jsupload endpoint, is not tested. The SWF dump utility is not tested either. Upload-and-export checks can also be flaky, because an export started from a test may overlap the exports that run right after server start-up. The test should cover both gaps and run the same way every time.

Today `uploadAndExport` uploads to `/upload/model` for project 1 as soon as it is called, then polls the data store until the export ends. `TestServer` starts the server but does not record when it came up. The comment I am adding states that both export executors run once a second after start, so an upload made in the first moments may have its file picked up by more than one export. I will have `TestServer` record `started` right after `server.start()`. The helper will then sleep until about 1500 ms past that time, clamped at zero. I prefer this to polling the executors, because it needs no hooks into the server. Later callers, such as the new published-model test that uploads a second file, will usually not wait at all.

For job 7, after the existing download assertion, I upload `page.asta` through `/jsupload/uploadJude` with `projectId` 1 and `lang` en, and assert that the returned page contains "The file was uploaded." I pass the page text as the assertion message so a failure shows what came back. The new licence test checks the same text for `/jsupload/uploadLicense`, so the wording matches. The path-traversal 404 check stays after it.

In the library-call test, the exported `1.swf` already passes the format and size checks. I also run `SWFUtil.dump` into a `PrintStream` over a byte buffer and assert that the output starts with "[Header]". This pins down that the dump reads a real export and begins with its header section, without tying the test to the rest of the output format. I also update the class comment to list job 7.